Several screens now call the navigation interface with arguments that its signatures do not accept, so the project does not compile. The local news screen opens a story while also passing an analytics context map. The paywall needs to carry a campaign as well as an entry point. Some callers only have a nullable group id or a nullable signed-in user to hand over. The navigation contract needs to accept these calls, and existing callers must keep working unchanged.

Right now `openEventActivityForEventId` takes only a context, an event id and an analytics tab string. `openStoryPaywallActivity` takes only a context and an optional entry point. `openLocalNewsActivity` requires a non-null `groupId`, and `openLegacyFeedbackActivity` requires a non-null `AuthUser`. `LocalNewsActivity` already passes a fourth argument to `openEventActivityForEventId`, the result of `storyEntryBrimeLioParameters("explore", "local")`. That is a map of analytics values, so I add an optional trailing `analyticsContext: Map<String, *>?` that defaults to null. I considered folding the map into the `analyticsTab` string, but that would lose structure, and a defaulted parameter at the end keeps every existing caller source-compatible. I add `campaign: String? = null` to the paywall call the same way. For `groupId` and `authUser` I loosen the types to nullable and add no overloads, which avoids ambiguity with the named or default arguments.

The implementing class has to change to match. Making `groupId` and `authUser` nullable means it needs a deliberate fallback for null, probably either skipping the extra or using a default group or anonymous feedback. Kotlin interface defaults carry over to implementations, but any fakes or mocks in tests also need the new parameters. A test should check that the analytics context and campaign reach the launched intent when they are given, that nothing changes when they are omitted, and that a null group id or null user does not crash.